Tests that build MainActivity through Robolectric and click through to the scale tab leave that activity running after the test finishes. The scale tab's timer keeps going past the end of the test and can leak into later tests. Each test that starts MainActivity should shut it down properly before it returns, so no timer outlives it.

In aTapInTheUserListShowsThatUserOnTheScaleTab, MainActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller is thrown away and nothing ever pauses, stops or destroys the activity. The test taps Anna in the user list and lands on the scale tab. The companion comment in MainActivityTest says the scale tab's timer stops together with the activity. So when the activity is never torn down, that timer probably keeps running into the next test in the same runner.

I will keep the ActivityController in a variable, read the activity from controller.get(), and at the end call controller.pause().stop().destroy(). That takes the activity through its normal lifecycle instead of needing a test-only hook to cancel the timer. It also matches the same fix in MainActivityTest. If an assertion fails first, the teardown does not run. A try/finally or an @After would cover that case, but I am keeping it simple, the same way the sibling test does. The existing assertions already pin down the behaviour: the user's name appears on the scale tab, and DeviceListActivity.ID equals Anna's id.